The server has no record of how a video call progresses, so nobody can see where a call stalls or drops. The app should report each step of a call, tagged with the call's id and a step type. This must never delay or disrupt the call itself.

ApiService currently exposes typed endpoints such as getFinalCancel. Each is a one-line wrapper over the private generic post(path, form, type, callback), which builds the request against HttpConfig.BASE_URL plus the path. Nothing sends call-progress events yet. I want a callLog endpoint that posts to "call/log" with a small form holding callId and a type string. The reply carries nothing we use, so I type it as Any and pass Any::class.java. That keeps it inside the existing post plumbing, and I don't need a response bean or a separate HTTP path.

Callers live in a helper object that fires and forgets, using a no-op Callback whose isAlive returns false. I still need to check how post handles an Any body and an isAlive of false, probably by skipping delivery. A test should confirm the path, the serialized callId and type, and that errors are swallowed.